The integration self-check in `simpleLoginAct.UntiTest` builds its report in a local called `aa`, a name that tells a reader nothing. The variable should have a meaningful name so the method is easier to read and maintain, and the dialog's behaviour must stay the same.

Right now `UntiTest` walks the map from `PlatformUntilTest`. It logs each key/value pair and appends "key:\nvalue\n\n" to a string named `aa`. It also counts entries whose value equals "false". Then it builds the dialog message from the event count, the error count and that accumulated text. The only problem is the name `aa`, which says nothing about what the string holds. I'll rename it to `entries` at its declaration, at the append and in the `msg` concatenation. This is part of a wider naming cleanup going on alongside it.

I could also switch the repeated string concatenation to a StringBuilder, or rename the misspelled method itself. But renaming the method would touch its callers, so I'm keeping this to a pure rename with no behaviour change. The message text, the "false" comparison and the dialog setup stay exactly as they are. The thing to verify is that the dialog message comes out unchanged for the same map contents.